The Robolectric driver that plays the phone for Norvenex can only print the menu, tap one entry given as -Dentry, and follow what starts. It cannot walk deeper: it cannot press a button, answer a dialog, go Back, run a sequence of taps, or show the app under other device qualifiers. I want -Dentry to take several taps separated by ";" and -Dqualifiers to set the device configuration, with the screen printed after each tap. That lets whole flows be checked without a phone. The existing benchmark tests must keep working as they do today.

The benchmark tests drive each activity through NorvenexStart.run with a built ActivityController and the flag true. Then they check the result code ("102", "103" or "105") and the timing and frame counters in SBGlobal. Today run only needs to know which screen to run and whether to wait. That is enough when the driver does a single tap and follows what starts. The driver is now becoming a loop over a stack of screens. After each tap it settles what was started, and it is told what the following tap will be. So run probably needs a third argument carrying that hint about what comes next, so that it knows whether to stop early or keep running.

I will widen run's signature instead of adding a second overload. One signature keeps a single code path for the driver and for the tests. That also means every caller has to be updated. In this file there are four call sites: mandelbrot, the two tunnel tests, including the one that sends KEYCODE_SEARCH before running, and jellyfish. Each gets null. The benchmarks are run on their own with no following tap, so null should keep the old behaviour of running to completion and returning the activity.

The edge case I care about is that null must not change anything. The tunnel test that presses search still has to end with onStopGLTunnel true. The frame counters still have to reach their bounds, frameCounterTunnel at 400 or more and frameCounterJellyFish at 197 or more. The end times still have to come after the begin times. These existing assertions are what pin it down, so I leave them as they are. Other test classes change with this too, because tap now matches a line of text. Their expected strings need a look as well.